The "Not now" button on the rate-us dialog in the full-screen video player is wired to a listener with the vague name `DialogDismissClickListener2`. The name says nothing about its purpose and is easy to confuse with other dismiss listeners. It should be given a name that reflects the rate-us dialog it serves, with no change in behaviour.

Right now `VideoPlayFullScreen` builds the rate-us `AlertDialog`, attaches `RatingSubmitClickListener` to the submit button, and gives "Not now" a `DialogDismissClickListener2(screen, alertDialog)`. That class holds the screen and the dialog and implements `View.OnClickListener`. The trailing "2" hints that it sits beside a generic dismiss listener, but nothing in the name says which dialog it belongs to. I could keep the name and add a comment. A descriptive name, `RateUsDismissClickListener`, is clearer and matches how `RatingSubmitClickListener` names the other button.

The rename touches the class declaration, its constructor, the import here, and the single construction site. The fields and constructor signature stay as they are, so behaviour should not change. Other references to the old name probably exist elsewhere and still need a search. A test would only need to confirm that "Not now" still dismisses the dialog exactly as before.